In the picture list, a row for an entry with no scientific name ("NA") can still show a "SF name: ..." label left over from another row when views are recycled while scrolling. Entries without a scientific name should never show that label.

In getView, the adapter reuses the holder from the convert view. When the scientific name is not "NA", it makes tvScientificName visible and sets its text to "SF name: " plus the name. When the name is "NA", it does nothing. A fresh row probably starts with the label hidden from the layout, so the first render looks right. A recycled row that last showed a named entry keeps its visible label and its old text, though, and the "NA" entry then shows someone else's scientific name. The fix is an else branch that sets the label to GONE. That matches how wbPicture is already hidden in its own else branch. I could clear the text instead, but that would leave an empty visible view that takes up space. The comment should say that the else branch also resets recycled rows.

A test should call getView for an "NA" position and pass in a row that was built for a named entry. It should then assert that textViewSFcName is GONE, so the test checks the recycled case and not only a fresh row.